On the all-products screen, tool pins can fail to appear on the map, or the screen can crash, when the tool list comes back from the server before the Google map has finished loading. Separately, when the request fails at the network level the user sees nothing: the shimmer just stops and the placeholder sits there with no explanation. Every tool in the list should be pinned whichever of the two finishes first. A network failure should show the usual internet message, as the app's other screens should too.

Right now findView calls getMapAsync, and mMap stays null until onMapReady assigns it. createMarker calls mMap.addMarker with no guard, so any tool that comes back from the request and is pinned before the map is ready dereferences null. Even when it doesn't crash, nothing revisits the list once the map arrives, so those tools never get pinned. onMapReady only sets mMap, zoom controls and the my-location layer. It ignores trendingArrayList.

I make createMarker return null when mMap is still null. At the top of onMapReady I loop over trendingArrayList and call createMarker for each tool's latitude, longitude and address. That covers both orders: if data comes first, the list is already filled when the map arrives. If the map comes first, the list is empty there and the normal response path pins the tools as before. I considered delaying the request until the map is ready, but that would make the list wait on the map for no reason. Coordinates still go through Double.parseDouble, so a malformed latitude or longitude would still throw. The null return means callers must not use the Marker, which probably needs a check at the call sites. I also update the findView comment.

In onFailure I keep stopping the shimmer and add CommonMethod.showToastShort with R.string.internet_toast. The same fix applies to TopRentalActivity and FindToolNearbyActivity, and the toast goes into the other activities' failure handlers. Tests should cover both orderings, with each tool pinned once, and a failed call showing the toast.